The step publish screen no longer compiles against its view binding. The screen's code uses the material and tool lists as `materialRv` and `toolRv`, but the binding still calls them `materialRecycler` and `toolRecycler`. The binding's own "missing required view" names already say `materialRv` and `toolRv`, and the view ids are `material_rv` and `tool_rv`, so the field names are the odd ones out. I want the binding to expose these two lists under names that match their ids and error messages, so the screen builds and shows its material and tool sections again.

Right now `StepPublishBinding` holds the two RecyclerViews in fields named `materialRecycler` and `toolRecycler`. The constructor parameters, the field assignments, the locals in `bind` and the final constructor call all use those names. The lookups themselves go through `R.id.material_rv` and `R.id.tool_rv`. The `missingName` set just before each lookup is already "materialRv" and "toolRv". So if a view is missing, the binding reports one name, while the field that code must reference has a different one.

The screen's code calls `binding.materialRv` and `binding.toolRv` when it enables or collapses each section, through `setSectionEnabled`. Neither name exists on the binding, so that code cannot compile. The real problem is the field name in the binding. The activity's intent is clear, and the binding's own diagnostics already agree with it.

I could rename the calls in the activity to `materialRecycler` and `toolRecycler`. That would leave the mismatch with the ids and the `missingName` strings in place. Generated bindings name fields by camel-casing the id, so `material_rv` gives `materialRv`. Renaming the binding keeps the field, the id and the error text in agreement. I am going the other way for the other views: the activity's `projectNameTv`, `groupNameTv`, `groupMemberNameTv`, `materialEditIv`/`Tv`, `materialLineIv` and their tool counterparts become the binding's existing `projectNameText`, `groupNameText`, `groupMemberNameText`, `materialEditImage`, `materialEditText`, `materialDivider`, `toolEditImage`, `toolEditText` and `toolDivider`. Those binding names probably already follow their ids, so there the activity is what needs fixing. The same reasoning leads to opposite fixes.

This is only a rename. The constructor takes its arguments by position, and I keep the parameter order exactly as it is. The new names go in the same slots, between `materialEditText` and `materialDivider`, and between `toolEditText` and `toolDivider`. The call at the end of `bind` must keep passing them in those slots. The null checks still `break missingId`, and the `missingName` strings stay as they are, since they already say the right thing. I also need to check that no other caller reads `materialRecycler` or `toolRecycler`, because those references would break. In `ToolbarBinding`, the title field becomes `titleTv`, and its `missingId` changes to match. That class also switches to implementing `ViewBinding`, and anything reading `binding.toolbar.toolbarTitle` needs updating too.

There are few edge cases. The behaviour of `bind` does not change: the same ids are looked up, in the same order, with the same failure path. The only risk is an argument ending up in the wrong constructor slot. Two RecyclerViews sit next to several `TextView` and `ImageView` parameters, so a swap between the two RecyclerViews would compile without any error. I will check that `materialRv` lands in the material slot and `toolRv` in the tool slot.

A test should bind the step publish layout and assert two things. First, `materialRv` and `toolRv` are non-null and are the views with ids `material_rv` and `tool_rv`. Second, they are different views from each other. A second test should bind a layout that lacks `material_rv` and check that the thrown message names `materialRv`. Compiling the activity against the binding is itself the main check that the names now line up.